On narrow screens, around 320dp wide, the home top bar runs out of room. The "Zuno" title and the "Set Default" badge crowd out the four action buttons (theme, analytics, notes, settings), which get squeezed below their normal size. The buttons should keep their full size and stay usable.

In CleanTopBar, the outer Row uses SpaceBetween with two children: the title Row, holding "Zuno" and the amber "Set Default" badge, and the row of four buttons. Neither child is weighted, so on a narrow width the buttons are probably what gets measured short. I want the title side to give up space instead. Putting Modifier.weight(1f, fill = false) on the title Row does this: it is measured after the unweighted button row and takes only what is left. With fill = false it still wraps its content on wide screens, so SpaceBetween keeps the layout as it is there. I prefer this to shrinking the buttons or hiding the badge.

Once the title side is squeezed, the badge text could wrap and make the bar taller, so "Set Default" gets maxLines = 1. The start test should run at a narrow width and check that each button is displayed and at least 40dp wide. It should also check that Settings still opens when clicked.